When a template is loaded, its barcode elements can come out wrong: the type is applied while the previous message is still in place, so the barcode is built from a mismatched pair and change events fire during loading. An ean-13 code or a QR code with non-ASCII text should load and draw so that a reader decodes the original message.

Today deserialization parses the colour, then calls setCodeType and setCodeMessage. Each setter rebuilds the barcode and fires change events, and each is skipped when its value is unchanged. The comment claims that applying the type first means no rebuild pairs the new message with the old type, but the first rebuild still pairs the new type with the old message. For a strict type like ean-13, that stale message is probably invalid, so the error listeners get notified during a plain load. Loading should also not fire change events at all. I will assign codeType and codeMessage directly, read scaleLocked, and call generateBarcode once at the end, after every field is set. A missing attribute still reads as an empty string, and a bad colour still makes parseInt throw before anything is built.

The transformer that copies a template element to its draw object has the same pattern. It sets the type, swallows and prints any exception, then sets the message. It needs a way to set both together and rebuild once. Separately, a QR message with non-ASCII text has to reach the generator in the same form the raster path gives it, so Barcode.getMessageWithType needs to encode QR messages, and the encoding helper must become reachable from there. A test should load the example template with an ean-13 code and a QR message in Chinese, paginate it, draw the bars, and check that both decode back to the original text.